The carousel block edit screen's view model no longer compiles. The shared view-state class now exposes its form items and unsaved-changes flag under different names, and the result notifier now publishes results through a getter. The view model needs to follow those APIs so the carousel editor builds and behaves as before.

StoreEditCarouselViewModel builds its state by copying currentViewState() with `field` set to the form and `isDirty` set to isDirty(). The same `isDirty` copy happens again after each block change, when changeFunction runs and the result is stored in currentBlock. In subscribeSelectResults it reads `resultNotifier.result` to listen for product selections. Those names no longer match the types the model depends on. The view state now probably calls the form list `items` and the dirty flag `hasUpdates`, and the notifier exposes `getResult()` instead of a property, which is probably not reachable as `result` from Kotlin.

This is a rename only. The private isDirty() helper keeps its name and logic. Only the state field it fills changes. I map `field` to `items` and `isDirty` to `hasUpdates`, and I call `getResult()`. The subscription body stays as it is, including the handling of Remove and the CUSTOM destination. Any other reads of the old state fields, for example in the fragment or in existing tests, still need a check. A test should confirm that editing the block sets hasUpdates, that the form shows up in items, and that a Remove result drops its product id.